The PIN pad screens (the login screen and the PIN change screen, both built on `kk.lock.PinPadActivity`) use the `form_section` layout. Its view binding only gives access to the edit-item views. The PIN pad code cannot reach the views it drives: the banner, the passcode dot row, the title line, the done button, the unlock options, the loading and login-UI areas, and the ad container.

Both screens should get these views from the same binding. The names each screen already uses for the dot row, title and done button should point at the same views. That keeps the login and PIN change screens on one shared layout.

Today `FormSectionBinding` holds only the edit-item views. That covers the banner container, its left and right parts and text, the layout rows, the delete view, the two seek areas, the toolbar, the footer and `next`. The root is passed twice, as `rootView` and as `editItemRoot`. `bind` looks each view up with `ViewBindings.findChildViewById`. If any lookup comes back null, it breaks to `missingId` and throws a `NullPointerException` naming the resource. Nothing in the class reaches the views the PIN pad screens need, so those screens would have to fall back to raw `findViewById` calls or their own binding.

The PIN pad screens need these views:
- `R.id.banner`, a `RelativeLayout`
- `passcode_display`, a `LinearLayout` dot row
- `passcode_title`, a `TextView`
- `done_button`, a `TextView`
- `unlock_options`, a `LinearLayout`
- `loading_division` and `login_ui_division`, both `RelativeLayout`
- `ad_view_container`, a `LinearLayout`

Each becomes a final, non-null field with a matching lookup in `bind`. The lookups follow the same required-or-throw style as the existing ones.

There is a naming wrinkle. The login and PIN change screens probably refer to the same three views under different names. One set is `panel`, `promptText` and `submitButton`; the other is `passcodeDisplay`, `passcodeTitle` and `doneButton`. I could give each screen its own binding class, or rename the references in one of them. Instead I add both names as fields and pass the same looked-up view into both slots. The class already does exactly this for `editItemRoot`, which fills the root slot as well. So `panel` is the `passcodeDisplay` object, `promptText` is `passcodeTitle`, and `submitButton` is `doneButton`. Because they are the same instances, a listener or text set through one name is visible through the other. I document the mapping in the class comment next to the existing notes about renamed IDs, so nobody goes looking for a `panel` or `prompt_text` ID in the layout.

The main risk is in the constructor call. It is a long positional list with many `LinearLayout`, `RelativeLayout` and `TextView` parameters next to each other. A slip in order would compile and silently wire the wrong view. The tail of the argument list has to follow the field order exactly:
- `banner`
- `passcodeDisplay` (for `panel`)
- `passcodeDisplay`
- `passcodeTitle`
- `doneButton`
- `unlockOptions`
- `loadingDivision`
- `loginUiDivision`
- `passcodeTitle` (for `promptText`)
- `doneButton` (for `submitButton`)
- `adViewContainer`

The new lookups are required, not optional. Once they are in, every inflation of this layout through `bind` throws unless all eight IDs exist in it. That includes the existing edit-item use. I still need to check that the `form_section` XML actually carries these IDs with matching view types. If some screen inflates a variant without, say, the ad container, I need to decide whether that one lookup should be nullable instead.

A test should inflate the layout and bind it, then check three things:
- `panel` and `passcodeDisplay` are the same instance, and likewise `promptText` and `passcodeTitle`, and `submitButton` and `doneButton`.
- Each new field carries the expected ID: `banner`, `unlock_options`, `loading_division`, `login_ui_division` and `ad_view_container`.
- The older edit-item fields still resolve as before.

A second case should bind a layout missing one of the new IDs and assert that the `NullPointerException` message names that resource.